Lint and the IDE flag redundant code across the fragments, including the sliding menu. Every view lookup in `define()` carries an explicit cast that the lookup no longer needs. The shared component accessor is given an `AppCompatActivity` cast it probably doesn't require. Values read from local storage are already strings but still get `toString()` called on them.

The goal is to clear these warnings so real issues stand out. The menu must behave exactly as before: the same views are bound, and lottery and reserve items are shown or hidden by the same rules.

In `define()`, the sliding menu fragment binds ten `LinearLayout` fields by calling `layout.findViewById` and casting each result. It then fetches `func` through `G.get((AppCompatActivity) getActivity())`. In `setSignStatus()`, it reads entries 1, 14 and 15 from `func.loadFromLocalStorage()` and calls `toString()` on each before assigning them to `String` locals. None of this is wrong, but it is noise. `findViewById` infers its return type from the assignment target, so the casts add nothing. Since the elements are assigned straight to `String`, the stored list probably already holds strings, which makes `toString()` redundant too.

The plan is to drop the casts and the `toString()` calls and keep everything else as it is. The same cleanup goes through the other fragments that share this pattern: about us, payment, HTML loader, basket and others. That keeps the codebase consistent and avoids fixing one file at a time.

For the `G.get` call, I drop the `AppCompatActivity` cast and pass `getActivity()` directly. This only compiles if `G.get` accepts whatever `getActivity()` returns, probably a `FragmentActivity` or a broader type. I still need to check that signature, or change it alongside this. Once the cast goes, `AppCompatActivity` is no longer used in this file, so its import goes as well. The basket fragment still passes `(AppCompatActivity) getActivity()` to its presenter, so that cast stays there.

On null handling: the comment says each of the three storage entries must be non-null. Before, a null entry failed at the `toString()` call. Now `userName` is assigned without being dereferenced, so a null user name would only fail wherever it is next used. I need to look at what follows in `setSignStatus()` to see whether `userName` is dereferenced there. `lotteryValue` and `reserveValue` are still dereferenced by `equals("")`, so a null in those entries still throws, just a few lines later.

A test should pin down that an empty lottery or reserve value hides its item and any other value shows it. It should also check that all ten layouts are bound after `define()`, and that `func` resolves when the hosting activity is an ordinary `AppCompatActivity`.